The order screen misbehaves in three ways. Clearing the amount or total field blanks what the user sees, but a later submit still sends the old total. When a total is typed against an expensive asset, the quantity comes out as zero or is badly rounded. For example, 100.00 against a price of 40000 should buy 0.0025. An order the backend refuses makes the submit coroutine fail instead of just placing nothing. Fix all three so each order matches what the user entered.

Today `onAmountChanged` and `onTotalChanged` return early on blank input after blanking the state's amount and total strings. They never touch the `total` BigDecimal field, and `submit` sends that field to `tradingRepository.placeOrder`, so a cleared form still orders the last value. I'll reset `total` to `BigDecimal.ZERO` in both blank branches and fix the comment that claims quantity and total are left alone. The quantity field probably needs the same review, since `submit` doesn't read it. In `onTotalChanged`, `newTotal.divide(priceDecimal, RoundingMode.HALF_EVEN)` keeps the dividend's scale of 2 places, so 10.00 / 3 gives 3.33 and a total well below the price collapses toward zero. Passing an explicit scale of 8 keeps fractional quantities while still rounding HALF_EVEN. I'm choosing a fixed scale rather than `MathContext` precision so the number of places doesn't depend on the magnitude.

With `total` zeroed, a blank submit now reaches the backend, which rejects zero totals and totals above the balance. The launched call therefore has to tolerate a throw. Wrapping it in `runCatching` means a refused order just places nothing. Tests should check these cases. Typing "10.019" against a 100 price shows amount "0.1001". Clearing the amount and then submitting makes a second POST but leaves a single position. The first valid buy still produces the expected quantity.